The production-lot lookup screen for moved notes no longer builds. The shared lookup base screen, its list adapter and the lookup service call have all reshaped their members, and this screen still uses the old shapes. The screen should compile against the current base class, adapter and service again, without any change in behaviour. The toolbar should still read "add lot". Picking a lot should still return it to the caller and close the screen. Refreshes should still feed the latest rows and the selected lot id to the list.

Right now the activity overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. In notifyAdapter it pushes data into TWhMvProdLotProdLotIdLookupAdapter through setData and setProdLotId. It calls lookupService.lookupTWhMvProdLotProdLotId with a named argument item, and passes getTagApi() to the ApiAlertActivityListener. The sibling lookup activities are moving the same way. BaseLookupActivity now probably declares adapter, tagApi and toolbarTitle as overridable properties, and the adapters expose data and prodLotId as settable properties. The service parameter is now named request. So every one of these call sites is stale.

I'll turn each override into a property with a custom getter that returns exactly what the function returned. The adapter getter keeps building a fresh TWhMvProdLotProdLotIdLookupAdapter on each read, just as getAdapter did, so how often it gets built stays in the base class's hands. A backing field would be tempting, but it would change when the adapter is created and what it captures. The tag and title getters stay computed for the same reason: toolbarTitle calls getString and should not be evaluated at construction time.

One edge I want to check is scope. Inside the apply block on the adapter, the bare id in prodLotId = id must still resolve to the activity's id property, not to some member of the adapter. Inside the anonymous listener, tagApi must still reach the activity's property and not clash with a listener member. A test should confirm that the project compiles and that the toolbar shows add_lot. It should also confirm that selecting a row returns its extras and finishes, with null extras still allowed. After a fetch, notifyAdapter should leave the adapter holding the current list and prodLotId.